When a USB printer accepts only part of a write in one transfer, the plugin still reports success and the rest of the data is never sent, so receipts come out truncated. A write should deliver every byte, or report failure.

Right now the write path makes a single bulkTransfer of the whole buffer and treats any non-negative count as success. A device that takes fewer bytes per transfer returns a short count, and the code sends the zero-length packet check and returns true with the tail lost. The chunked fallback that follows already exists but always starts at offset zero. I'll count success only when written equals bytes.size. Otherwise I'll start the chunk loop at maxOf(written, 0), so a short count resumes after the bytes already taken and a failure resends from the start. Resending from zero after a short count would duplicate the printed output.

To test this I need a connection that truncates transfers. In the test helpers I'll add a shadow, ShadowShortTransfer, extending Robolectric's ShadowUsbDeviceConnection. Its bulkTransfer caps the length at 48 and returns the count actually taken. A 100-byte write should then arrive intact at the host. The chunk loop probably has to handle short counts on each chunk too, so I still need to check how it advances its offset.